The session detail binding does not work with the standard data-binding runtime. Its overrides and internal calls use short, unclear method names that do not match what the ViewDataBinding base class expects. It depends on binding-adapter and model-access code that the rest of the project no longer uses. It also cannot be given its model through the generic variable-id path.

The binding should build against the real ViewDataBinding API and accept the session model by variable id. It should then show the cover image, session name, formatted calorie count and subtitle exactly as it does now. Without this, the session resume screen cannot bind its data.

Today the class stores a SessionResumeModel and overrides methods named d(), g() and i(). From inside, it calls m() and c(1). By their bodies these are plainly the rebind pass, the pending check, invalidate-all, request-rebind and notify-property-changed. The names do not match the abstract and protected members of androidx ViewDataBinding, so the framework never reaches this logic. The class also reads model.calories, model.name, model.type and model.imageUrl directly. It routes its output through DiModules.loadImage and TextBindingAdapter.setText, whose imports (app.filters, bindingadapters) probably no longer resolve. The model is probably a Kotlin class with private backing fields, so direct field reads will not compile.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind and notifyPropertyChanged. The bodies stay as they are. The lock around reading and clearing dirtyFlags stays. So do the 0x2 flag set by invalidateAll and the 0x1 flag set by setModel. I will switch to the model's getters. For the views, I will use the project's common loadImage adapter in CommonBindingKt and the stock androidx TextViewBindingAdapter.setText. That is what the generated code would call anyway, and it avoids keeping a private text helper alive. I will not change which value goes where. The cover gets the image URL, the session name text gets the type, and the subtitle gets the name. The local variable names are confusing (imageUrl holds the type, productionUrl holds the image URL), but the comment documents that mapping and I am keeping behaviour stable.

ViewDataBinding also requires setVariable and onFieldChange. The layout has one variable, the model, and it uses id 1, the same id setModel already notifies. So setVariable casts and forwards to setModel for id 1, returns true, and returns false for anything else. Nothing here observes fields, so onFieldChange returns false. The other binding classes I am touching get the same pair of overrides, keeping them consistent.

For edge cases, a null model must still drive a rebind that binds all four targets to null. The calorie formatting must behave as it does now. That is the "0" DecimalFormat with half-even rounding, plus the M/K shortening above the thresholds in the code (over 1000000.0 for M). Passing a wrong type for id 1 will throw a ClassCastException, which matches how the generated bindings behave. I still need to check that SessionDetailBaseBinding declares setModel with this signature, and that variable id 1 really maps to the model in the project's BR ids.

A test should do the following:
- Inflate the layout and call setVariable(1, model), checking that it returns true.
- Confirm hasPendingBindings is true, then run executePendingBindings.
- Assert the three texts and that the image load received the image URL.
- Check that an unknown id returns false and leaves the binding untouched.
- Confirm that a null model clears every target.
- Pin the calorie strings for values below, around and above the shortening thresholds, so the formatting cannot drift.